The news list leaks database cursors. Each time the message list is built or refreshed, the raw message cursor is left open after its rows have been filtered by date. This wastes resources and may trigger leak warnings or exhaustion over repeated refreshes. The intermediate cursor should be released once it is no longer needed.

Both the refresh path and setupDefaultListAdapter call PopinfoUtils.getPopinfoMessageCursor(this) and pass the result to filterRowsByDate. They keep the filtered cursor in mCursor and hand it to the adapter, either through changeCursor or a new PopinfoListAdapter. The source cursor is never closed, so every refresh leaves one open behind. changeCursor closes the adapter's previous cursor, but that is the filtered one, not this source. My fix is to close the source cursor right after filtering, in both places.

This only works if filterRowsByDate copies the rows it keeps into a separate cursor, for example a MatrixCursor, and does not wrap or return the same cursor. I still need to check that. If it can return the cursor it was given, closing it would break the adapter, and the right fix would then be to close it only when a different cursor comes back. A test should confirm that the list still shows the filtered messages after setup and after a refresh, and that the source cursor ends up closed.